In the group order screen, when loading the next page of either the order list or the card list fails, the page counter stays moved forward. The next retry or scroll then skips a page, and rows go missing. A failed load-more should leave paging where it was.

Both failure callbacks, the one for groupOrderListAsyPost and the one for groupCardListAsyPost, show a toast on failure. They clear their adapter only when the failed request's page was "1", so a failed load-more keeps the rows already shown. Neither callback touches currentIndex. Since the index is probably incremented before the load-more request goes out, a failed load-more leaves it one ahead, and the next attempt asks for the page after the one that never arrived. I want to roll currentIndex back by one in each onFail when the request was a load-more. The `what` code seems to separate request kinds, and I read `what == 2` as the load-more case. I still need to confirm that against where these posts are issued.

I prefer undoing the increment on failure over moving the increment into the success path, because the increment site is probably shared with the request setup, and the rollback touches only the two callbacks. Refresh failures with other `what` values keep their current handling. A test should make a load-more fail, then retry, and check that the same page number is requested again in both lists.